The favorites screen misbehaves in two cases. If the local cache manager is not available at all, the screen carries on with no thumbnail fetcher instead of initialising the cache and closing. And when the screen starts closing while the background task runs, the progress dialog is never dismissed. Both cases should be handled cleanly.

In onCreate, the check on mImageFetcher sits inside the branch where LocalCacheManager.getInstance() returned non-null. So when the instance is null, mImageFetcher stays null and the activity goes on to build the thumbnail suffix, the adapter and probably the loaders with no fetcher. I'll move the null check out of that branch so it covers both cases: no manager, or a manager without a thumb fetcher. Either way the cache is initialised via LocalCacheManager.init(getApplication()) and the activity finishes before any loader starts.

In the task's onPostExecute, the dialog is dismissed only when the activity is not finishing. If the user leaves while the task runs, the activity is finishing but its window still exists, and the dialog stays up. What matters is whether a dialog exists and whether the window is gone. So I'll test for a non-null mProgressDialog, which also covers the case where onPreExecute made none, and for !mActivity.isDestroyed(). I'm dropping the null check on mActivity. That depends on the constructor always setting it, which I need to confirm. I also need to check that the min SDK allows isDestroyed.

A test should cover three things. A null cache instance should finish the activity without starting loaders. An activity that finishes mid-task should have its dialog dismissed. A task started while the activity is already finishing should not crash.